In the exchange sort list, when the chosen city differs from the user's login city, the list has no distance option. Selecting an entry from the fourth position onward then sends the wrong sort code to the server. Each item should send its own code regardless of city.

When type is 3, the sort code comes from selectPosition. For the exchange list (type1 == 3), any position from 3 up is shifted by two, which skips the gift-money codes 3 and 4. That offset assumes the list still has "距离优先" at index 3. The distance option probably only appears when loginCityCode equals cityCode, and the sort window likely builds the list on that same condition, which still needs checking. When the cities differ, the remaining items sit one slot earlier, so a shift of two lands one code short.

I plan to make the offset depend on the same comparison: add two when loginCityCode == cityCode, otherwise add three. The alternative is to map codes through labels, but that would mean reworking how the window reports selections, and the position arithmetic is already established here. sortIndex keeps the raw position, so re-highlighting is unaffected. The comment needs updating. A test should show that in a different city, index 3 of the exchange list maps to 6 and indices below 3 pass through unchanged.